The state mapper shows two placeholder rows while the user's orders load, and it fills them with the loading item from the old core UI screen package. That package is going away. The placeholder rows should come from the list item type the selberen view layer already uses, so the mapper no longer depends on the old screen package.

In IxleTraStateMapper, the loading branch builds a list sized for two entries, adds LoadingItem.INSTANCE twice, and passes that list into SelbeRenViewState.MyOrdersInfo with true and ordersConfiguration.ordersModalEnabled. The only reason the mapper imports the old core UI screen package is that singleton. I'll switch to NullListItem.INSTANCE from the selberen view listeners package. It is also a singleton, so the loop and the list shape stay the same. The change is just the import and the element added each time.

The risk is in rendering. The adapter or view holder code that draws the orders list probably switches on item type, so I still need to check that it maps NullListItem to the loading row and does not drop it. A test should pin down that the loading state produces MyOrdersInfo with the loading flag true and exactly two NullListItem entries.